Call sites still use the old names for the use-case and activity-factory APIs. These are getAudioCase.reset(), playingPositionCase.execute with SaveAudioPosition.PlayPositionParams, and the newIntent factories. They should use the current names instead: dispose, invoking the case directly, Params and createIntent. That keeps the project compiling and the naming the same everywhere.

In the audio deep-link navigator, the audio fetch callback first calls getAudioCase.reset(). It then saves the start position through playingPositionCase.execute(SaveAudioPosition.PlayPositionParams(...)), with the position scaled by 1000. When the audio is missing or locked, it opens ObriTraActivity.newIntent. The shared APIs are probably being renamed. Use cases release work through dispose(), as getRadioCase already does in the radio navigator. Position saving is invoked as a function taking SaveAudioPosition.Params. Activity factories become createIntent, and the settings, support, topics, story viewer and radio call sites move the same way.

I only rename the calls and keep every argument and branch as they are. The audioId and the initialPosition * 1000 value stay, and so does the locked check with != false and podcast.podcastid. Behaviour should not change. I still need to check that playingPositionCase really exposes invoke with the same callback shape, and that dispose() on getAudioCase does what reset() did before. A test should confirm that the saved position is still scaled by 1000 and that a null audio still opens the fan conversion screen.